On the weather tab, if I pick one city and then quickly pick another before the first forecast has come back, the pages can end up showing the wrong city. Whichever forecast arrives last wins, even if it belongs to the city I abandoned. The tab should always settle on the city I chose most recently: a forecast for an earlier pick that lands after a newer pick should be ignored and leave the pages alone. A test should cover this so it does not regress. Showing weather for a city the user has moved away from is confusing.

Right now, picking a city on the weather tab means clicking chooseTargetCity on the first page and getting a cityId back from the chooser. The tab then starts a fetch, and its result is posted to the main looper to fill the pages. Nothing ties that posted update to the pick that started it. If two picks overlap, whichever update runs last takes over the pages, and that can be the stale one. The fix itself belongs in TabWeatherActivity. Probably the update needs to check that the city it carries is still the latest pick before it touches any view. I'll confirm the exact mechanism there.

The test is the part I need to make deterministic, which is harder than it sounds. Two real fetches racing could finish in any order. Instead I pick 101010100 and wait, with a 10-second limit, until the main looper is no longer idle. At that point the first update is posted but hasn't run yet. Only then do I pick 101190401. Running exactly one main-looper task with runOneTask executes the stale update. After that, the page must still read 福州, the city it showed before either pick. Finally I wait until it reads 苏州, so I know the later pick does land. Sleeping in the loop is fine because the fetch happens on a background thread.

The existing failedFetchTellsTheUser test already repeats the click-and-receiveResult sequence. The new test needs it twice. So I'll pull it into a small private helper that takes the tab and a cityId and returns the result the way the chooser would, and both tests will use it. The new test also means importing Looper in this test file.

Edge cases: the failure path still has to behave. A failed fetch for the current pick should still show the network toast and leave the previous forecast in place. A stale failure should probably stay quiet, but I'll check how the activity reports errors before I decide. The assertion after runOneTask is the key pin. It shows the stale update executed and changed nothing, rather than passing just because the update hadn't run yet.